The location settings success listener in app.order2 only serves ServiceFragment. The menu's address flow, now handled by MenuExpandableAdapter, also needs to start location updates once the location settings check passes, and then resolve the user's address from the fix. Without this, the menu flow gets no location, and address lookup never happens there.

Right now LocationSettingsSuccessListener holds a final ServiceFragment owner. Its onSuccess casts the response and calls owner.locationClient.requestLocationUpdates with the owner's request and callback on the current looper. The address-picker logic is moving into MenuExpandableAdapter (RetryClickListener, KeyboardHideClickListener and UserAddressLoader now point there), so the adapter needs the same hook. The adapter's fields are named differently: addressResolver, locationRequest, addressRequest. I am reusing this listener instead of writing a new one, as the other LocationSettingsSuccessListener does for OptionChoice. I'll add a constructor taking the adapter, set owner to null, and in onSuccess branch on adapter first. That branch requests updates and then calls a static MenuExpandableAdapter.resolveAddressIfLocated, which probably still needs adding or checking on the adapter.

The adapter branch must return early, because owner is null there and the fragment path would throw. owner stays final, so the new constructor has to assign it explicitly. A test should check that a success with an adapter-built listener requests updates on the adapter's client, triggers address resolution, and never touches owner. It should also check that the ServiceFragment path works as before.